In RemindService, the counter used to number posted notifications is a bare field called `i`. That name doesn't say what the value is for, and it is easy to mistake for a loop index. The field should carry a descriptive name and behave exactly as it does now.

When a reminder comes back successfully, RemindService builds a Notification with vibrate and auto-cancel. It passes the field `i` as the id to mNotificationManager.notify and then increments it. Because of that, each reminder gets a distinct id, and later reminders don't replace earlier ones. A reader can't tell any of this from the name `i`, which looks like a throwaway loop variable. I'm renaming it to notificationId and updating both places it is used. I'm not touching the starting value of 0, the post-increment order, or the POST_TOKEN_ERROR_CODE branch.

This is a naming cleanup that goes with similar renames in CityService and UpdateUser. There is no change in behaviour. The field is private, so nothing outside the class refers to it and no callers need updating. The counter still resets whenever the service instance is recreated, and this rename leaves that as it is. A test only needs to show that consecutive reminder notifications are still posted with increasing ids starting at 0.